Default timestamps in the conversation data layer and the conversation UI view models come from `g_2.c()`, an unclear Compose runtime helper. These defaults should be plain wall-clock milliseconds from the standard platform clock, so a networking DAO no longer depends on a UI library.

Today `ConversationDomainDao.saveWithPreChatFields` and `updatePreChatFields` default their `timestamp` to `g_2.c()`, imported from `androidx.compose.runtime`. That is odd for a DAO in the network layer. The name tells me nothing about what clock it reads or what unit it returns. Callers that leave out `timestamp` therefore depend on an unclear function. The same default also appears in `ConversationSeparators`, `ConversationViewModel` and `MessageSearchViewModel`. The KDoc on `MessageSearchViewModel` names it too.

I'll use `System.currentTimeMillis()` everywhere. These timestamps are stored or compared as epoch milliseconds, so wall-clock millis is the intended meaning. A monotonic clock would be wrong for persisted values. I'll drop the compose import from each file and update the KDoc wording. Any other use of `g_2` still needs a search. A test should check that the defaulted timestamp falls between readings of `System.currentTimeMillis()` taken before and after the call.